The player base controller in the dubbing module refers to its resources through nested class names like R$id and R$layout, imported as if they were standalone classes. In source, these don't resolve the way the rest of the module expects. The controller should look up its loading view, its layout and its lock button id through the module's normal R class, so it builds cleanly alongside the other files being updated.

Right now PlayerBaseVideoController imports com.fz.childmodule.dubbing.R$id and R$layout. It uses them in three places: initViews finds the ProgressBar with R$id.loading, getLayoutId returns R$layout.player_layout_base_controller, and onClick compares the view id against R$id.lock to toggle the lock state. Java source is meant to reach these as R.id and R.layout, the nested classes of the generated R. I'll import com.fz.childmodule.dubbing.R once and rewrite the three references. The same switch is probably being made in the standard controller and the placeholder and empty views, so the convention stays consistent.

I considered importing the nested classes with dot syntax instead, as com.fz.childmodule.dubbing.R.id. A single R import matches what the sibling files do and keeps the references readable, so I'll use that. Behaviour shouldn't change at all: the same ids and layout are referenced, and the robust patch guards and SensorsDataAutoTrackHelper tracking stay as they are. The check that matters is that the module compiles and the controller still inflates player_layout_base_controller. A test should confirm that the loading view is found and that a click on the lock view toggles the lock.